The shared helper that the calculator screens use to turn HTML strings into styled text has a name that only describes HTML parsing. That helper is really where the app keeps its Android version-compatibility shims, and more such shims are due to live alongside it. The narrow name makes the helper hard to find and invites near-duplicate helpers elsewhere. The screens should keep their current behaviour: the same red "enter a value" field errors and the same result dialogs. They should simply call a helper whose name says it holds compatibility code in general.

Right now the basal metabolic rate screen imports HtmlUtils from the ambulance package and calls HtmlUtils.fromHtml in three places. Two are the validation branches. When weight (mkg or mpound) or height (mcm or mfeet) is empty, "0" or "0.0", both fields of the pair get an error built from a red font tag around the enter_value string. The third is the result dialog, where the bmr_dialog string is formatted with the result through a "##.##" DecimalFormat and then parsed as HTML into the content TextView. The age check does not use the helper. It sets a plain string error, and that is fine to leave alone.

Nothing is broken here. The issue is naming. fromHtml exists because the framework's HTML parsing call changed across API levels, so the helper is a compatibility shim. Calling its class HtmlUtils ties it to one concern, while the class is meant to become the home for other version shims. I'm renaming the class to CompatUtils and keeping fromHtml's name and signature. That means every call site changes only in the class qualifier, which keeps the edit mechanical and easy to review. I considered keeping HtmlUtils as a thin alias that delegates to the new class. I'm not doing that, because two names for one helper is exactly the confusion I want to remove. I'm also not moving it out of the ambulance package, even though that location is a bit odd for shared code. Moving it as well would widen the change to every import without fixing anything more.

The rename has to reach every caller in the same change, or the build breaks. The blood alcohol content screen is one: it uses fromHtml for its drink-details text, its kg/pound validation errors and its result dialog. Other activities probably call the helper too, so I'll search the whole project for HtmlUtils and fix each import and call site. I'll also rename or move the helper's source file so that the class name matches the file.

Behaviour should not change at all, so the tests pin down equivalence. On this screen, leaving weight or height at "0.0" should still put a red enter_value error on both fields of the pair, and a valid entry should still show the bmr_dialog text with the result formatted to at most two decimals. If there's a unit test for fromHtml itself, it should run against the renamed class and still produce spanned text with the font colour applied. A clean compile with no remaining HtmlUtils references is the main check.